The list item delegates for the moments and loading screens are built on a local adapter base. That base is a view holder class that exposes its binding and context as fields and binds through bindTo, and it comes with a local DelegatesAdapter. We want these screens on the AdapterDelegates 4 library's view-binding DSL and its async-diffing delegation adapter instead. Keeping a private copy of that machinery adds upkeep and is inconsistent with the standard API. The loading placeholder, error, moment content and click handling must look and behave exactly as they do now.

Today each delegate lambda casts its argument to holders.AdapterViewHolder. It reads the binding and context straight from the binding and context fields, and registers per-item work with bindTo. LoadingPlaceholderDelegate also types its inner LoadingStreamAdapter as rf.DelegatesAdapter. It fills that adapter with a fixed list of ten skeleton rows and hooks it to a RecyclerView with a vertical SpacingItemDecoration. The padding comes from common_padding, truncated to an int, and only the top is set. Those details are not the problem. The holder and adapter types are, because they duplicate what AdapterDelegates 4 already provides.

I'm switching the types rather than wrapping them. A thin adapter layer over the old holder would keep two APIs alive. The library's AdapterDelegateViewBindingViewHolder exposes getBinding(), getContext(), getItem(), bind() and getString(). These line up almost one-to-one with the old members. bindTo becomes bind, and getFormattedString becomes getString with format arguments. So the migration is mostly mechanical. Here I change the import, the cast, the accessor calls and the declared type of the loading adapter, which becomes AsyncListDifferDelegationAdapter. That declaration only compiles if LoadingStreamAdapter itself now extends the library adapter. I still need to check that and how it receives its items, since async diffing may apply a submitted list later than a direct set. The classes that take the holder as a typed field must move in step: MomentContentBinding, MomentClickHandler, and the retry and click callbacks. So must every other delegate that still imports holders.AdapterViewHolder.

Tests should pin down four things. The loading placeholder still shows ten rows, with top-only padding taken from common_padding. The error view still fills its parent and retries on click. Moment content still renders the author text through the string resource. A click on a recycled holder still reports the currently bound moment.